The scale seek bar widgets are hard to read. Colours are given as a bare -1 where white is meant, and the touch listener in the vertical seek bar wrapper names its coordinate argument rawY, which suggests screen-absolute coordinates even though it is used to place the indicator with setY. The drawing code in the seek bar uses cryptic locals such as sh, sh2, high and s. I want these cleaned up so the code says what it means. On-screen behaviour must not change.

In the vertical wrapper, the defaults block sets pointColor to -1, and -1 is also the fallback passed to array.getColor for the pointColor attribute. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and writing it that way tells the reader it is a colour and not a "not set" sentinel. That means importing android.graphics.Color. The subCount default of 7 and the bgColor handling stay as they are.

The listener override receives a float named rawY and passes it, minus half the indicator's measured height, to indicator.setY. setY works in the parent's coordinate space, so "raw" is misleading here. I rename the parameter to y. This is only a parameter name in the override. The interface declaration in XMScaleSeekBar, and the value the seek bar actually passes (whether it is event.getY() or something already converted), still need a look so the name matches what is sent. If the seek bar really passes getRawY, the indicator placement would be a separate bug. I won't hide that behind a rename, and I'd check it rather than assume.

In the seek bar's vertical drawing path I rename sh to halfTrack, since it is isoWidth / 2. I rename sh2 to smallRadius, high to smallStep, and s to label. I also update the worked example in the comment that mentions sh. Only names change here. The arithmetic, the loop bounds (i from 0 to subCount inclusive, j from 1 below smallSubCount) and the drawing calls stay identical. There is no new logic to test. A check that the default point colour stays white, and a screenshot comparison of the drawn scale before and after, would be enough to show nothing shifted.